The test Javadoc and comments point at labels like "J11", "J12 paid and J13" and "Issue 5", which mean nothing to anyone reading the tests without some outside checklist. The comments should describe what each test checks in plain words, so they stay readable and don't go stale when that numbering changes or disappears.

In the payment tests, the Javadoc on buyChecksShippingDetailsThenEntersTheOrder, payListsGatewayOptionsThenUnpaidOrderClosesWithoutThanks and paidOrderThanksThenShowsTheOrderAndHome starts with tags such as "J11:" or "J12 paid and J13:". The rest of each sentence already says what the test covers, so the tags only tie the comment to a journey list that a reader of the code can't see. For the first two, I drop the prefix and capitalise the sentence. The third needs a small rewrite, because "J12 paid" was carrying meaning. It becomes "A paid order:" so the contrast with the unpaid case in the test before it is still there.

I'm doing the same sweep across the sibling test classes so nothing is left half-labelled. That covers the class Javadoc in SignInTest, PushTest, WebServiceTest and ClubTest, including "Issue 3" and "Issue 5", and the bare "// J8"-style markers above the ClubTest methods, which I can simply delete because the method names already say what each test does. All of this touches only comments, so the tests should run exactly as before.